NewsItem.toString, along with several other model classes, builds its text by handing a partly built StringBuilder to an opaquely named helper in the androidx.recyclerview.widget package, f_2.o, to finish it. Model classes should not depend on an unrelated RecyclerView internal. toString output must stay the same.

Right now NewsItem.toString chains appends for itemId, text, source and link through StringBuilders.of, ends with ", title=", and then passes that builder, this.title and ')' to f_2.o. The name f_2.o says nothing about what it does. From the call shape, it probably appends the value and the closing character and returns the string. That puts a reference to a RecyclerView-package class in a plain data class just to finish a string. I want the whole thing to be one readable chain: append title, append ')', then toString(). The format stays "News(itemId=…, …, title=…)".

I'll drop the f_2 import. The z_2 import stays for now, since other code in the file probably uses it. The same pattern shows up in VerificationState, UserInfo and RegistrationStatus with f_2.o, and in other classes with a0_2.f, where b0_2.f is sometimes used to start the builder, so those get the same treatment. A test should check the exact toString text, including a null title rendered as "null".